AccountTest starts its own copy of the backend stub on a random port before its tests and stops it afterwards. ApiConfig probably reads the API address only once per JVM. If another test class also needs the stub, each class would start its own server and point the system property at a different port, and the address that is read last wins. Tests could then talk to a dead or wrong server. I want one stub backend shared by the whole test run, started once and cleaned up when the JVM exits.

Right now AccountTest's @BeforeClass picks a free port with ServerSocket(0) and makes a temp state directory. It launches python3 stubs/backend/server.py and sets fenrivo.api.url. It then polls the port for up to 10 seconds until a socket connects. @AfterClass destroys the process. The sign-up test reads the mailed OTP from the stateDir kept in the companion. This fits one class only. Since the API address is probably cached once, a second class doing the same would reset the property to a port ApiConfig never sees, and its own server would be useless.

So I'm moving the start-up into a Kotlin object, Backend, whose init block runs the same logic the first time anything touches it. That gives me lazy, thread-safe, once-per-JVM start-up without a custom test runner or a JUnit suite. There's no class teardown that could kill the server under a later class. Instead I add a shutdown hook that destroys the process when the JVM exits. stateDir becomes a property of the object, and the OTP file read in AccountTest now uses Backend.stateDir.

AccountTest's @BeforeClass just reads Backend.stateDir so the object gets initialized, and the property is set before any repository is built. The server, stateDir and @AfterClass fields, plus their imports, go away. Edge cases: the 10-second deadline still throws the IOException if the stub never comes up. Every class shares state, so tests should use distinct email addresses. The existing sign-up test should still find its OTP mail in the shared directory.